In the sort presenter, the zip step that builds the "我的频道" and "未添加的频道" lists takes two lists named only `programas` and `programas2`. Nothing in the names says which is selected and which is not, so a mix-up is easy to miss. The names should make the roles clear. Behaviour should stay exactly the same.

Right now the BiFunction combines two database queries, the second being `mProgramaBiz.getProgramasFromDb(false)`. It sends its first argument into the "我的频道" bean, which is marked selected, and its second into the "未添加的频道" bean, which is marked unselected. The first source is probably the same call with `true`, but I'll check that order before naming anything after it. Today the only thing tying each list to its bean is where it sits in the argument list, and `programas2` tells a reader nothing.

I'll rename the parameters to `selectedProgramas` and `unselectedProgramas` and use the new names in the two `setProgramas` calls. I won't rename the local beans `selceted` and `unselcted` or touch anything else, so the change stays small. No callers depend on the anonymous class's parameter names, so nothing else has to change. Since behaviour doesn't change, a test only needs to pin down that the first returned bean is the selected one with the first query's list, and the second is the unselected one with the other list.